The pager's page content in ResultListContent is built through the opaque helper `gga.M`. Nothing in the call tells a reader that this produces a remembered composable lambda, or whether it is tracked. Other composables are being moved to explicit Compose runtime calls. This site should follow suit, so the page-content lambda is readable and consistent with the rest without changing pager behaviour.

In ResultListContent the pager row builds its page content with `gga.M(661373799, new ItemContent(list, pagerState, photoLibraryApi, onNavigate, onItemSelected, 0), composer)`. It then passes the result to `gga.ai` as the page slot. The helper's name says nothing, and it returns a type `ehr` that is unclear. Elsewhere the same pattern is being rewritten to call `ComposableLambdaKt.rememberComposableLambda` directly. That includes PageListComposable, StatusListUi and ComposeLambdaHandler. I want this call site to match them. I'll keep the existing key 661373799 so the lambda keeps its slot across recompositions. I'll pass tracked=true and the same changed value 54 used at the sibling sites. The variable becomes a `ComposableLambda`.

I assume `gga.M` is equivalent to this call with those arguments. That is probably the case, since the sibling sites are converted the same way, but I should still confirm it. I also need to check that `gga.ai` accepts a `ComposableLambda` in the `pageContent` position. The two imports have to be added. A test should pin down that the pager still renders each page through ItemContent. Recomposing with the same inputs should reuse the remembered lambda rather than rebuilding it.